Array literals are not handled the way the rest of the formula pipeline expects. When an array literal has a single row or a single column, the scanner builds the wrong kind of range object for it. When a nested element is encoded into the data area, the short written after it records an encoded byte length, but the reader probably expects the element's length in characters. Single-row and single-column arrays should produce the same range type the evaluator uses for repeated arrays. The stored length should be the character count, so nested array elements decode correctly.

In `ArrayValue`, scanning a single-row array (including 1x1) builds an `ArrayRange` with the flag set to false. A single-column array builds one with the flag set to true. Both are given a token array from `FormulaFunctions.toTokenArray`, plus the bounds 0, values.length, 0, 1 and `EmptyValue.INSTANCE`. Any other shape becomes a RangeView of per-row trees. The type that should represent these one-dimensional arrays is `RepeatedArray`, which probably takes the same constructor shape, so only the class name changes. The argument order and the flag meaning stay as they are, and the doc comment should say RepeatedArray too.

The second problem is in `matchRest`, case 23. The type byte comes first, then the nested node is encoded with tokenPos pointing into the data area. After that a short is written at `state.extraPosition`. Today that short is `((EncodedNode) encoded).encodedLength()`. I treat the value as the nested token's length in characters, so I cast the returned node to `StringNode` and write `length()`. I also fix the comment so it no longer mentions encodedLength. The rest of the sequence does not change: extraPosition advances to the new position, and position is restored to tokenPos. One thing I still need to check is that `matchRest` always returns a `StringNode` when it reaches case 23. If it can return something else, the cast throws a ClassCastException. The `(short)` narrowing also means very long strings would wrap, just as before.

I considered keeping the encoded byte length and changing the reader instead. That would spread the change beyond this file. Tests should cover three things. A 1x1 array and a single-row array should yield a RepeatedArray with the flag false, and a single-column array one with the flag true. A nested string element containing multi-byte characters should round-trip, with the stored short equal to its character count.